In the list-view resource page class, two private fields have names with stray numeric suffixes: the list widget is called listView12 and the inflated root layout is called rootView19. The numbers carry no meaning and make the class harder to read and maintain. Other fields in the same class, such as listAdapter and resource, have plain descriptive names. Please give these two fields clear names that match that style. Behaviour must not change at all: the page should inflate, attach its header, set its adapter, scroll and return its views exactly as it does today.

The class keeps the inflated layout in rootView19 and the ListView in listView12. onCreate inflates the layout into rootView19 and calls startStat. startStat finds the list and the title bar inside that root, turns off the list divider, adds the OilPriceHeader view before setting the ProductAdapter, and sets the adapter. getContentView returns the root. getListView returns the list. A delayed runnable calls setSelectionFromTop(1, 0) on the list. The suffixes 12 and 19 mean nothing, and nothing in the class explains them. I want rootView and listView, to match listAdapter and resource.

This is purely a rename of two private fields. Since they are private, every use is inside this class: the declarations, startStat, onCreate, getContentView, the anonymous runnable, and getListView. The runnable reads the field through the enclosing instance, so renaming the field is enough and needs nothing extra there. I'm not adding a shared base field or a getter, because getContentView and getListView already expose these views to the base class through overrides. Before settling on the new names I still need to check that ResourcePageBase has no field named rootView or listView that is visible here. If it does, the new private fields would hide it and could quietly change what the subclass code refers to. I will also search the project for the old names to be sure nothing reaches them by reflection or string lookup, though that seems unlikely.

Nothing else has to change. The layout IDs R.id.list and R.id.title_bar and the order of header-then-adapter stay as they are. Existing behaviour is the test. After onCreate, getContentView should return the inflated root. getListView should return the same ListView that has the header and adapter attached. The delayed selection should still land on position 1. A compile plus a quick run of the page should confirm this.